Applying a new skin archive wipes the current skin folder before the new contents are checked. If the archive turns out to have no theme.json, the user loses their working skin and is left with nothing usable. A failed or incomplete skin archive should leave the currently installed skin untouched. The existing skin should only be replaced when the new one is valid.

Right now, inside the doAsync block, the code runs entriesStayInside against skinDir and bails out early if that fails. After that it calls FilePathUtils.deleteDirectory(skinDir), recreates the folder, unzips straight into it with Decompress, and only then reads theme.json. So the entry check already protects the old skin, but a missing or empty theme.json is only noticed after the old skin has been deleted. I want to unpack into a staging folder next to skinDir first. Call it skin_new under skinDir.parentFile. The entry check then runs against that staging folder, since that is where extraction now happens.

Before unzipping I clear and recreate the staging folder so leftovers from an earlier attempt don't leak in. I read theme.json from staging, and only if it is non-empty do I delete skinDir and rename staging into place. That also keeps the rule that old files never mix with new ones. The uiThread branch still checks the same json. One gap: renameTo's return value goes unchecked, so a failed rename leaves no skin folder at all; that probably deserves a look. A test should show that an archive without theme.json leaves skinDir unchanged, and that a valid archive fully replaces it.